On the camera translate route, the bottom bar's gallery and translate buttons are wired to whatever the camera screen hands over, but they assume it is a plain callback and just run it. The camera screen actually provides a gallery launcher and capture inputs. The buttons should instead start a gallery pick or a capture through the app's permission-aware flow, so a tap does the right thing and does not fail.

In branch 5 of RouteContent, two remembered states hold nullable `() -> Unit` values. The callbacks passed to TranslateScreenKt.TranslateScreen cast whatever they receive to `() -> Unit` and store it. HomeScreen.HomeContent's two button lambdas call `value?.invoke()`. If the camera screen publishes a gallery launcher or a bundle of capture inputs, and not a bare function, that cast is probably wrong: it either throws at publish time or leaves the button calling something that is not an action. Even when it works, nothing checks permissions before the gallery or camera path runs.

I'll make the two holders untyped `mutableStateOf<Any?>` and view them as `runtime.TextSource<Any?>`, which is what the shared helpers in app.premium take. TranslateScreen gets StateSetter instances (9 for the gallery launcher, 10 for capture) in place of ad hoc lambdas. The buttons run PermissionAction with 20 and 21 against the same holders. I'm reusing those dispatch classes instead of writing inline permission handling here, so the logic stays where the rest of the app keeps it. I still need to confirm that StateSetter handles 9 and 10, and PermissionAction handles 20 and 21, for these cases, and add them there if not.

Edge cases: a tap before the camera screen has published anything must do nothing when the holder is still null, and denied permission must not launch. A test should pin both of these, and check that after publication each button reaches its own launcher or capture action.